The stop-order screen for futures and options still reaches the core context and login session through the old config and session accessors. Sibling order screens such as FOOrderV2, EOOrder and MenuPage3 now read their settings through the reworked accessors. This screen should do the same when it loads the futures product lists, reads the REDIRECT_CAAPPLY flag, does its startup refresh, stores per-product feature flags and applies pushed quote data. Its behaviour must stay the same. Until then, this screen is the one place that still depends on the old access path, which blocks retiring it.

Today this class talks to configuration in several places. On setup it calls `coreContext.getConfig().refresh()` before `buildLayout()`. For order types 0, 1 and 3 it loads `03_Name` and `03_Code` through `getConfig().getValues`. In the certificate path it checks `getConfig().containsKey("REDIRECT_CAAPPLY")` and then reads element zero. For feature flags it takes the root bundle from `loginSession.getHierarchyBundle()`, picks the `FOE_F` or `FOE_O` sub-bundle, and persists through `coreContext.saveConfig()`. Push data goes through `coreContext.updatePush`.

Those are exactly the kinds of calls the other screens have dropped. FOOrderV2 now uses `getObject().getInfo(...)` and `getObject().containsInfoKey(...)` for the same keys, `03_Name`, `03_Code` and `REDIRECT_CAAPPLY`, and EOOrder does so for `REDIRECT_CAAPPLY`. So this file is out of step, and it is probably the reason the old accessors cannot go away yet.

My plan is a one-for-one move onto the new surface, not a redesign of this screen:
- Config reads go to `getObject().getInfo` and `getObject().containsInfoKey`.
- The startup refresh becomes `getObject().getFoOrderPriceLimit()`.
- The session root bundle comes from `getExtras()`.
- Persisting uses `saveSettings()`.
- Push handling becomes `handleResponse(listener.stock, data)`.

I could add a local helper that wraps config lookups. I won't, because the sibling screens call the object accessors inline, and matching them keeps the code searchable. Still to check:
- Whether `getFoOrderPriceLimit()` covers what `refresh()` did before `buildLayout()`.
- Whether `getExtras()` returns the same persistent bundle that `saveSettings()` writes. If not, a flag stored in `saveFlagToBundle` would not show up in `hasFeatureFlag` on the next reset.

Several existing invariants must survive the move:
- The futures lists still skip their first entry. Names and codes must be the same length with at least one entry each, so `getInfo` has to return the same arrays the old `getValues` did.
- The `REDIRECT_CAAPPLY` read still takes index 0 only after the key-presence guard. `containsInfoKey` needs to agree with `getInfo` about whether the key exists, or the `[0]` access could fail.
- Push data is still applied only when `listener.stock` is non-null and its code equals the key. Only the call inside that guard changes, and `mainHandler` still gets message 1 afterward.
- `hasFeatureFlag` still assumes the root bundle holds `FOE_F` and `FOE_O` sub-bundles.

Other callers of `getHierarchyBundle`, `saveConfig`, `updatePush` and the `getConfig` readers elsewhere in the project still need a sweep before the old methods can be deleted.

Tests should cover these points:
- The futures spinner lists for order types 0, 1 and 3 come out of the new accessor without their first entry.
- A product marked through `saveFlagToBundle` reports true from `hasFeatureFlag` after a reset.
- When the certificate is missing, `REDIRECT_CAAPPLY` set to "Y" starts the certificate handler, while an absent key leaves the flag null and takes the dialog path.
- Push data for a code other than the loaded stock is ignored and sends no handler message.